The home screen's gallery button checks for image-read permission through an in-house helper class. That class is being dropped from the project. The gallery gate should still work the same way: the media-image permission on API 33 and above, storage read below. It should use the standard AndroidX permission check instead.

Today HomeClickListener picks the permission by API level, READ_MEDIA_IMAGES when sdkInt is at least 33 and READ_EXTERNAL_STORAGE otherwise. It calls PermissionCheck.check and treats a result of 0 as granted. On grant it shows the "INTERSTATILA_GALLERY" interstitial with a ScreenOpener for action 0. What PermissionCheck.check does internally still needs a look. Its name and the 0-means-granted convention probably make it a wrapper around checkSelfPermission. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison and comment stay valid. Swapping the call and the import keeps the behavior, and the API-level branching and the request path below stay untouched.

Other callers of PermissionCheck need the same swap before the class can go. The project also needs the androidx.core dependency, which is probably already present. A test should pin down that the gallery opens after the interstitial when the permission matching the API level is granted. It should also cover both sides of the 33 boundary and check that a denied permission does not open the gallery.